The pledge card's value line, along with the ship info panel, formats amount and currency through an opaquely named helper, `ea.l_2.x`. That makes it hard to find and maintain. Pledge values should go through a clearly named, shared price formatter. Amount and currency should still be formatted together as they are today.

In PledgeItemContent, the first LabelValueItem shows the pledge value as `ea.l_2.x(pledge.valueCents, pledge.currency)`. It uses the `w.s1_2.a()` width share and passes 0L as its color. The helper's name gives no hint of what it does. ShipInfoPanelContent builds its value line the same way from `item.amount` and `item.currency`. Related code is moving to readable names too, such as `app.model.CardItem` fields, `app.theme.ThemeDefaults` and `app.hangar.SyncState`. So I route both call sites through `app.format.PriceFormatter.format`, which takes the cents value and the currency together.

I only swap the call. The arguments, the width share, the 0L color, the flags 0 and 24, and the date entry next to it all stay the same. I still need to check that the new formatter gives the same output as the old helper, including a null or unknown currency and zero cents. A test should pin the formatted string for a normal value, a fractional cents value and an unusual currency, so that the card and the panel render the same text as before.